The generated view-binding classes, such as ScreenComplaintDocketBinding, look up every child view through a helper called `d_2.i` imported from `A0`. That name tells a reader nothing, and it ties the bindings to a package outside the normal AndroidX view-binding support. Anyone tracing a missing-view failure or checking how bind resolves ids has to dig into that helper first. The bindings should use the standard AndroidX lookup, so they read like ordinary view-binding code. Bind behaviour must stay the same: the same ids resolve to the same typed fields, and a missing view takes the same failure path.

In ScreenComplaintDocketBinding the bind logic starts by treating rootView as the LinearLayout ContainerComplaintDocket. It then walks a fixed list of ids from ResourceIds.id, from btnPlay through videoPreview. Each lookup goes through `d_2.i(rootView, id)`, and the result is assigned straight to a typed local: ImageView, Button, Spinner, AppCompatImageView, RecyclerView, VideoView and so on. A null result breaks out to the `missingId` label. The helper's name is unclear, and apart from the app's own ResourceIds it is the only dependency in this file that isn't Android or AndroidX. What it does is probably a child lookup by id, but a reader can't tell that from the call site.

The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. This class already implements `ViewBinding` from that package, so the library is on the compile path here. I'll swap each call, drop the `A0.d_2` import and add the `ViewBindings` import. The walk order, the null checks and the `break missingId` path stay as they are. I'm not going to rewrite the lookups as plain `rootView.findViewById`. The bindings should read like the stock generated form, and every lookup should keep going through one named AndroidX entry point.

Typing is the part that needs care. This file assigns the result with no cast, so it depends on the lookup's generic return type being inferred from the declared local. `findChildViewById` is generic in the view type, so the assignments should compile unchanged, and the compiler still inserts a checked cast at each assignment to a type narrower than View. The comments in the file matter here. btnSaveLift is declared as TextView so the layout can put a Button there, and lyrview is a plain View so any widget fits. Those widenings keep working. If a layout puts an unrelated class behind an id, the assignment still throws ClassCastException rather than taking the missing-id path, just as it does today. The sibling bindings with explicit casts, such as ActivityInsLiftDetailsTabBinding and ScreenComplaintTimebookingBinding, behave the same way.

One semantic point needs checking. As far as I recall, `findChildViewById` searches the descendants of a ViewGroup and returns null for a non-ViewGroup root. Here the root is always the LinearLayout, and none of the ids is the root's own id, so I expect no difference. I still want to compare against whatever `d_2.i` did, to confirm it didn't also match the root view itself.

The same substitution has to go into every binding class that imports `A0.d_2`. That includes ActivityInsLiftDetailsTabBinding, and ScreenComplaintTimebookingBinding, which passes `view` instead of `rootView` and throws "Missing required view with ID: " inline. After that I need to search the project for other users of `d_2`, to decide whether the helper can go away or still serves something else. The viewbinding dependency should also be confirmed in the module's build configuration, not just assumed from the `ViewBinding` import. ResourceIds is being extended alongside this change, and its non-final fields are still read at run time by these lookups.

A test should inflate the complaint docket layout and bind it. It should check that each field, including recyclerPMListing and videoPreview, is non-null and has the expected class. A second case should bind a root that lacks one required id, for example btnPlay, and check that binding fails through the missing-id path and not with some other exception. A third case covers a layout that puts a Button under btnSaveLift, and confirms that bind still succeeds.